The nested types inside GlobalConfigBean carry meaningless names. They are called b and a_2, and their accessors are a(), b() and c(). Code that reads per-position-type settings or ad limit settings is hard to follow. These types and accessors should have descriptive names, with no change to behaviour.

Today AdConfigManager.getPositionTypeConfig walks globalConfig.configs looking for an entry whose adPositionType matches. If none matches, it returns a fresh default entry. getAdLimitConfig returns config.limitConfig, or null when there is no config. Callers in AdLoaderBuilder then call limitControlConfig.a(), adLimitConfig.b() and adLimitConfig.c(). Those calls tell a reader nothing unless the reader holds the bean definition in mind. The code works, but it is opaque. The plan is to rename b to PositionTypeConfig and a_2 to LimitConfig. In LimitConfig, a() becomes getCounts(), b() becomes getPositionTypeLimits() and c() becomes isEnabled(). The nested b type becomes LimitCounts.

This is a pure rename, so the lookup and the default-return logic in getPositionTypeConfig stay exactly as they are. The null handling in getAdLimitConfig stays as it is too. Every reference has to move together: AdLoaderBuilder, and the List type in AdConfigCache. Probably other users as well, which still need a search. If GlobalConfigBean is filled from JSON by a reflection-based parser, renaming nested classes is harmless. Renaming fields is not, so I leave fields such as a and d untouched. The existing behaviour around configuration loading and limit checks should still pass after the rename.